The time library's type formerly called TimeSource is now Clock, and the application-level component implementation is now AppComponentImpl instead of ApplicationComponentImpl. The suggest fragment's members injector still refers to the old names, so it no longer compiles against the rest of the project. It has to use the current names in every place it reads the time source or the application component. Nothing else about it should change: it still injects the same fields, in the same order, with the same null checks. Until this is fixed the build fails.

This injector reads the application component from its activity component into a local in two places. Once is inside the lazily built suggest view setup and once before the device-state provider lookup. In both it stores the component in a local typed ApplicationComponentImpl. In two other places it fetches the time source from the parent component through timeSource(). It keeps the result in a TimeSource local, throws NullPointerException with the "Cannot return null from a non-@Nullable component method" message if the result is null, and then assigns it. One assignment goes to SuggestFragment's timeSource field through a cast. The other goes to directionsTimeSource.

The cause is a rename done elsewhere. The time type in com.google.android.libraries.time is now Clock. The application component class is now AppComponentImpl. The sibling injectors and switching providers are being moved to the same names. So this file needs its import and its local declarations updated to match. I am keeping the local variable names timeSource, directionsTimeSource, applicationComponent and appComponent. The fields they feed keep their names, and so does the timeSource() accessor. Renaming those would spread the change past what the type rename requires.

I could drop the explicit local types, or inline the calls and skip the locals. That would lose the explicit null check before assignment, and the cast to SuggestFragment. The comment says that cast is there so the assignment targets SuggestFragment's field and not a same-named field on DirectionsSuggestFragment. So I am only swapping the type names, and the check, the cast and the assignment order stay as they are. The field types on SuggestFragment and DirectionsSuggestFragment probably have to be Clock already, or be changed to Clock, for the assignments to compile. That still needs a look. So does whether the parent component's timeSource() now declares Clock as its return type.

Compiling the project is the main test. Beyond that, a test should check that injecting a SuggestFragment sets both time-source fields to the parent component's clock. It should also check that a null from timeSource() still raises the same NullPointerException message.